The XML writer builds its serialization error text through an opaque call, a_2.b, on the messages class. That makes the code hard to read and maintain. Error-message lookups should go through a clearly named messages API, matching the rest of the serialization and binding code, with unchanged behaviour.

Right now XmlWriter imports fr.pcsoft.wdjava.core.ressources.messages.a_2. When writing fails, it catches the Exception and throws a SerializationException. The first argument comes from a_2.b("#ERREUR_SERIALISATION_XML"), and e.getMessage() is passed as the detail. The name a_2.b doesn't say what it does. The messages class is being given readable names across the project, WDMessages with getErrorMessage. So this file has to move at the same time as the JSON serializer, the JSON deserializer and CollectionBinding, or it will no longer compile against the renamed class.

The fix is only the import and the one call site. The message key "#ERREUR_SERIALISATION_XML", the e.getMessage() detail and the finally block stay as they are. I'm not adding a local wrapper or alias. That would just keep the opaque name alive. A test should make the writer fail and check that the SerializationException still carries the resolved text for that key plus the cause's message. Other uses of a_2 elsewhere in the project still need a look.